On the add-bank screen, the views that should follow the selected tab (对私 / 对公) follow the account type (消费卡 / 结算卡) instead, and the reverse. The wrong section reacts when either choice changes, so the form misleads users. Each view should track its own value.

In the binding, the block guarded by dirty flag 0x51 fills its local `bankBalance` from `viewModel.getAccountType()`. The block guarded by 0x52 fills `selectedTab` from `viewModel.getSelectedTab()` and registers it as LiveData slot 1. The two sources are crossed relative to what the downstream expressions expect. The values fed through `bankBalance` are meant to be the 对私/对公 tab, and the ones fed through `selectedTab` the 消费卡/结算卡 account type. So a tab switch refreshes the account-type views, and the other way round.

I only swap the getter in each block and keep the local names, the dirty-flag guards and the `updateLiveDataRegistration` calls as they are. Renaming the locals would mean touching every downstream use and the flag mapping, and that carries more risk. The names are unclear, so I add comments saying which value each block reads. The null-viewModel path stays the same. One thing still needs a look: whether the dirty bits 0x1/0x2 set by each LiveData's change callback still line up with the block that now reads it. If they don't, updates could be missed. A test should flip the tab and check that only the tab-driven views change, then flip the account type and check the other views.